The camera code in TransActivity uses raw literals where the Android SDK already has named values. The torch flash mode appears as the plain string "torch", and the check for setDisplayOrientation support compares apiLevel against a bare 8. These should read as the platform's own constants, so a reader can see what each check means. The behaviour should stay exactly the same.

Today TransActivity loops over the supported flash modes with equalsIgnoreCase("torch"). If one matches it sets iSupport to 1, then calls para.setFlashMode("torch") before mCamera.setParameters. In the orientation setup, setDisplayOrientation(90) in portrait and setDisplayOrientation(0) in landscape each run only when apiLevel>=8, and the comment notes the call exists only from API level 8. The values are correct, but the string and the number carry no meaning. Other activities in the project are getting the same cleanup, with Build.VERSION_CODES.FROYO for the same guard, so this file should match.

Parameters.FLASH_MODE_TORCH has the value "torch", and Build.VERSION_CODES.FROYO has the value 8, so both the comparison and the guard behave the same. I'd still confirm that Parameters (Camera.Parameters) and Build are imported here. The parameters.set("orientation", …) and set("rotation", 90) calls use string keys that have no SDK constant, so they stay as they are. No new tests are needed. A quick check that torch turns on, and that portrait still rotates on a device at level 8 or above, would show that nothing changed.